When saving a Pnr, the upsert serializes the object to JSON twice and converts the PNR number to a string twice. It should build each value once and use it for both the insert-or-ignore and the update. That avoids repeated Gson work and keeps both statements on identical values.

The save path stores the whole Pnr as Gson JSON keyed by its number. It first runs INSERT OR IGNORE so a new row exists, then runs an UPDATE on RESPONSE so an existing row keeps its place and takes the new answer. Each statement builds its own arguments, so `new Gson().toJson(pnr)` and `String.valueOf(pnr.getPnr())` are each evaluated twice. Serializing a full response object is not free. Computing it twice also means the two statements could, in principle, see different strings if the object changed between calls. I'll compute the number and the JSON once, into locals, and bind them to both statements.

I'm not switching to INSERT OR REPLACE. Replace deletes the old row and inserts a new one, so the row would lose its place, which the comment says must not happen. The surrounding try/catch still swallows every exception, so callers learn nothing about failures either way. A test should save a new Pnr and then save again with a changed answer. It should check that one row exists under that number, that RESPONSE holds the latest JSON, and that the row kept its position.